When the pending-review hotel list request comes back and checkNetworkResponse rejects it, the comment list screen is left in its refreshing state and the user gets no way to try again. A rejected list load should end the pull-to-refresh and show the retry page.

At present, in the canCommentHotelInfos branch of this fragment, a response is passed to processPendingReviewResponse only if checkNetworkResponse accepts it. Otherwise nothing happens at all. Probably only processPendingReviewResponse completes the refresh on commentSuperListView, so a rejected response leaves the spinner running and the list empty with no feedback. I'll add an else branch that calls commentSuperListView.onRefreshComplete() and then showNoNetworkNoResult(). I chose that over just stopping the refresh because a fragment that ends up blank is a dead end without the retry page. The ignoreComment and content-resource branches stay unchanged, and I'll update the comment above the switch to match.

The two activities that handle the same API, MyElongHotelCommentListActivity and HotelCommentNewActivity, get the matching fix, but there only the refresh is stopped. HotelCommentNewActivity gates dispatch on the check for all APIs, so its else must test for canCommentHotelInfos and a non-null jsonObject. A test should send a rejected list response and assert that the refresh ends and the retry page appears. An accepted response should still be processed as it is today.